The call-site in MainActivity, which tracks the Rx subscription from the create-user chain, reads like a Java-style setter function. It should read as an ordinary Kotlin property assignment, with the same behaviour as now. That way the tracking helper looks natural in the code and is easy to reuse from other screens.

Right now MainActivity imports setDisposable from the service package. It wraps the whole service.createUser(...).flatMap { ... } chain in a setDisposable(...) call, so the resulting subscription is kept and probably disposed later. The helper is probably being turned into a Kotlin extension property named disposable, with a setter, in the service package. If so, this call-site has to become an assignment, disposable = (...), and the import has to change to com.ralridex.yankeecandle.service.disposable. A simple rename would keep the function-call form. That would not give the property syntax the rest of the code is moving toward, so I go with the assignment.

I keep the parentheses around the chain, though the multi-line expression would still parse as one right-hand side without them. If I dropped them, the line breaks before .flatMap and later operators would not split the statement. Other callers of setDisposable elsewhere probably need the same update, and I still need to check that. A test should confirm that assigning the subscription still registers it and that it gets disposed at the same lifecycle point as before.